Error reporting goes through an older ErrorLogger in several forms. Some call sites build a new instance per catch, others call it statically, and one uses a separate log(...) overload. We want every caught exception, including both catch blocks in HelpDirectionDialog, reported through the single shared error logger. The goal is one consistent place where crash logging happens.

Right now HelpDirectionDialog builds a fresh ErrorLogger() inside each catch block and calls logError with AppUtil.classTag(SharedInstanceHolder.INSTANCE), the message and the exception. One of these is where the rating fails to load and txtRating is hidden. The other is further down, after a toast is shown. Call sites elsewhere are mixed: some create an instance, some call ErrorLogger.logError statically, and MultiActionClickListener uses ErrorLogger.log with a StringBuilder. The same concern is reached three ways. I'm moving everything to ErrorLogger2, an object-style logger that is called statically, so call sites need not create an instance.

In this file I swap the import and update both catch blocks. The tag, message and exception arguments stay the same, and so do the surrounding behaviour: the visibility change and the toast. The same swap is needed across the other callers. In MultiActionClickListener I'll fold the "exception - " prefix into the message string. BookingDataSubmitter still has a bare ErrorLogger2() constructor call, which probably needs a look. Tests should confirm that a thrown exception still hides txtRating and is passed to ErrorLogger2.logError with the original exception.